In IntroductionActivity, the local variable that holds the introduction layout for the fade animations is named `tv`, which suggests a TextView even though it is a LinearLayout. This misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In two places the activity looks up the view with id introduction_layout, casts it to LinearLayout, clears its animation, and starts an animation on it. One is inside the block that later starts the game after the fade-in has had time to run, and it uses the fadein resource. The other is in onResume before the RemoteConfiguration is created, and it uses fadeout. Both store the view in a local called `tv`, probably a leftover from when the view was a TextView. I will rename the local in both spots to introductionLayout so it matches the resource id and the type. The fadeout animation is also stored in a variable named myFadeInAnimation, which is misleading too, but I am limiting this pass to the layout variable.

Each variable is local to its own block, so the rename cannot clash with other code and nothing outside these blocks needs to change. A short comment could explain the type, but a clear name is simpler. No test is needed. A build and a quick check that the fade in and fade out still play are enough.